In MyFavoriteFragment, the calendar reminder toggle shows its success and failure toasts through raw integer resource IDs passed to getString. Those numbers are unreadable and will break silently if resource IDs get renumbered. The toasts should refer to their string resources by name, with no change in what the user sees.

Today, when the user turns a favorite's reminder off or on, the code calls CalendarHelper.removeRemindEvent or addRemindEvent. On success it updates is_open_remain on the selected list item, refreshes the adapter, and shows a toast. The toast text comes from getString(2131691171) on success and getString(2131690756) on failure. Those literals only work while the generated resource table keeps the same numbers. Nobody reading the code can tell which message is meant.

I'll replace them with R.string.xiugaichenggong and R.string.setting_aler_failure, in both the remove branch and the add branch. That keeps the behaviour the same and makes the link to the resource checked at compile time. The same clean-up is needed in the other activities and utilities that still pass numeric IDs to getString, findViewById, setContentView or mipmap setters. A check should confirm that both named strings exist and produce the same toast text as before, for both success and failure, after adding and after removing a reminder.